The shortcut menu's query methods have misleading names: one named as if it checks for a shortcut actually reports whether the popup is showing, and the other reports whether the reply field is waiting for text. The shortcut icon accessor's name is also unclear. Callers misread these, so the names should say what they check.

Right now `hasShortcut()` returns `popup?.isShowing == true`, and `hasPendingShortcut()` returns that same check combined with `replyPending`. Their doc comments already describe the popup and the reply field, but the names point at shortcuts. In the home search controller this reads badly: the back/transition check asks `hasShortcut()` when it means "is the popup up", and the home-press path blocks the search UI on `hasPendingShortcut()` when it means "is a reply being typed". I am renaming them to match the doc comments instead of rewriting the comments to match the names, because the names are what callers see. In the same pass, `icon2` on the shortcut objects becomes `icon`, with the `defaultIcon` fallback kept.

This is purely a rename. The bodies and conditions stay as they are. Every call site has to follow, including the two in the home search controller. The declaration of the shortcut's icon property needs a look so it is renamed where it is defined. A test should confirm the behavior is unchanged: a home press with a pending reply still does not open search, and an open popup still makes the non-transition check return true.